When the main screen is left and then returned to, a push from MyFMService makes the screen reload the talk more than once. With each return, the number of reloads for one push grows. One push should reload the talk once, however often the user has gone away and come back, so that no work is repeated and no extra requests are made.

MainActivity.onStart registers notificationReceiver with LocalBroadcastManager for NotificationReceiver.actionName every time the activity starts. A restart calls onStart again, so the same receiver is probably added once more while the earlier registration is still active. Each extra registration means one broadcast is delivered again and triggers another talk load. I will make onStart unregister notificationReceiver just before it registers it. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, which covers the first start. Keeping this in onStart fits the existing comment. Moving the unregister into onStop might also work, but I have not checked what onStop does now, and would need to look before relying on it.

The test should first measure the reloads from a single push on a fresh activity, using App.setFirstListener as a counter. It then puts the controller through pause, stop, restart and resume twice and sends a second push. Each push has to wait until a new talkLoadTask exists and has reached FINISHED. After both pushes, the count should be exactly twice the single-push count. The listener is then set back to null so later tests are not affected.